Cached strings are written and read through several separate converter classes, each in its own unclearly named package. The ad-unlock record uses one of them, and the sticker, filter and background-grid managers each use another. All of them store plain strings in the same kind of disk cache. We want one shared string converter, kept next to the disk cache, used by every caller. Ids that users have already unlocked by watching an ad must still load after an update, and new unlocks must keep being saved the same way.

AdUnlockManager keeps one comma-free string of ids per resource kind: pattern, PIP, filter, sticker, font, poster and single filter. The constructor reads all seven from the DiskCache with `cache.get(key, new StringConverter())` and casts each result to String. The whole block sits in one try that only prints the stack trace. Each add method appends a new id when the string does not already contain it, then writes the string straight back through `cache.put(..., new StringConverter())`, so the unlock survives a restart. The font, pattern, PIP, poster, single-filter and sticker methods first turn a null field into an empty string.

The problem is not in this class's logic. It is how it talks to the cache. StringConverter lives in a bare `converter` package. Other managers that do the same job use `serializer.StringSerializer`, `codec.StringCodec` or `q3.CacheSerializer`, so there are at least four classes for one task, all with unclear homes. That is hard to maintain. Nothing makes sure they agree on how a string is laid out on disk. A fix to one would quietly leave the others behind.

I am putting a single serializer in the cache package, next to DiskCache, and pointing every caller at it. I could instead promote one of the existing classes, for example keep StringConverter and switch the rest to it. But then the shared type would stay in a package that says nothing about its purpose and sits outside the cache code it serves. Here the change is only the import and the seven get calls plus seven put calls. The key constants, the contains check, the append and the log messages stay as they are.

The important edge case is data already on disk. Devices already hold unlock strings written by the old converter. If the new serializer reads bytes differently, the get may fail or return something the String cast rejects. The constructor would swallow the exception, and at least some fields would end up null. The add methods that have a null guard would then start from an empty string, and the next put would overwrite what the user unlocked before. So the new serializer has to produce exactly the same format as the old classes for strings. I also need to check that a missing key still returns null and does not throw. The same holds for BackgroundGridsManager, which stores an empty string on purpose, so an empty value must round-trip as empty and not as null.

Outside this file, every use of the other string converters moves to the same class. That covers the sticker manager, FilterManager's achievement cache and BackgroundGridsManager's archive key. Some of those files also swap their local functional interfaces for the io.reactivex ones, and the activity moves to `analytics.Analytics`, going the same direction. Once nothing imports the old converter classes, they can probably be deleted. I still need to search the project for remaining users before removing them.

A test should put a string under one of the unlock keys through the new serializer and get the identical string back. It should also read a value written by the old StringConverter and get the same string, to cover existing installs. Further cases: an empty string round-trips, and a missing key yields null. After adding an id, a fresh AdUnlockManager over the same cache directory must report that id as unlocked.